When the surface goes away, for example on backgrounding or rotation, the view's surfaceDestroyed callback returns right away, and the real teardown runs later on the game thread. The system may then reclaim the surface while GL still holds it, which can crash or log surface errors. The callback should not return until the game thread has released the surface. Separately, onKeyUp passes non-handled keys to the superclass's key-down handler. It should pass them to the key-up handler instead.

Right now surfaceDestroyed only posts surfaceDestroyedNow(holder) through postToGameThread and returns. The SurfaceHolder contract expects the surface to be free once this callback returns, but here release happens whenever the game thread gets to it. I'll make the callback block on a CountDownLatch of one. The posted runnable calls surfaceDestroyedNow inside try/finally and counts down in the finally, so an exception there can't leave the UI thread waiting forever. I don't use a timeout. If await is interrupted, I restore the interrupt flag and return rather than swallow it. One risk needs checking: this deadlocks if postToGameThread ever runs its work synchronously on a thread that is waiting, or if the game thread itself blocks on the UI thread. I should check that. The other EchoesGLSurfaceView, the one built on BlockGLSurfaceView, has the same pattern with postToWorker and surfaceDestroyedOnGl, so it gets the same fix.

The onKeyUp bug is simpler. Both the isSwitchingGame branch and the fallthrough else call super.onKeyDown, which reports a second press instead of a release. Both should call super.onKeyUp. BACK and MENU handling through queueEvent stays the same. A test should check that surfaceDestroyed returns only after surfaceDestroyedNow has finished, including when it throws. It should also check that a non-back key-up reaches the superclass's onKeyUp.